The UI screens import the same helpers from inconsistent packages. ApiError comes from net, api, ApiResult, response or error. DensityUtil and DrawableUtil come from app.util or utils. ResultCallback comes from listInfo. Every screen should reference one canonical package for each helper, so the modules stay consistent and easier to maintain.

This resold screen currently imports ApiError from net, DensityUtil and DrawableUtil from app.util, and ResultCallback from listInfo. Sibling screens reach the same names through other packages: ApiError through api, ApiResult and response, and the two density and drawable helpers through utils. One of them, CircleHomeTabFragment, already uses error.ApiError. I'm standardising on error.ApiError, util.DensityUtil, util.DrawableUtil and callback.ResultCallback. Only the import lines change, and the class bodies keep using the simple names. The other app.util imports (AppInfoUtils, LanguagePrefs, SiteCityUtils, UserManager) stay where they are, because only these helpers move.

The same switch has to happen in every file that uses these names, including the ones not covered here. Any fully qualified reference also has to change. In GoogleSendLocationActivity, for example, api.ApiError appears in the ResultCallback generic argument and in the onFail signatures. I should probably search the project for remaining qualified uses too. The real check is compilation: callbacks typed as ResultCallback with error.ApiError must still match the client methods' declared signatures, otherwise overrides such as onFail would fail to compile.